The connection settings dialog fragment no longer builds against the code around it. Its base dialog class, the settings state type and its loaded notification fields, the view binding for the settings panel, and the key shared with the friend details screen have all been reworked, and the fragment still uses the old names and shapes. I want it updated so it compiles again and behaves as before. The meals and messages switches should show the loaded values. The toolbar's back action and the disconnect button should still work. Going back should still tell the friend details screen to refresh its selection.

Right now the fragment overrides `render(state: ConnectionSettingsState)` and `getLayoutId()`. It reads `state.notificationSettings.mealsEnabled` and `messagesEnabled`, and uses binding members named `switchMeals`, `switchMessages`, `disconnectButton` and `toolbar`. The view model now extends `BaseViewModel<SettingsState>`, and the checked listener reads `state.notifications.documentId`. So the loaded state type and its notifications object have changed shape. The base dialog probably now wants `renderState` and a `layoutId` property in place of the old overrides. The binding I get is `SettingsPanelBinding`, whose views are `lifelogMetrics`, `lifelogNotify` and `logout`. Its `toolbar` is not typed as a `MaterialToolbar`, so `setNavigationOnClickListener` does not resolve without a cast.

For the binding I am adding three private extension properties on `SettingsPanelBinding`. They cast `lifelogMetrics` and `lifelogNotify` to `SwitchCompat` and `logout` to `Button`, under the names the fragment already uses. That leaves the body of `renderState` using the same switch and button names as before. The other option is renaming view IDs in the layout, but that layout is probably shared with other screens, so I would rather not touch it. The casts are only as good as the layout. If those views are inflated as some other widget type, the first render throws a `ClassCastException`, so I need to check the XML.

The key passed to `getLiveData<Boolean>` on the previous back stack entry now has to be `FriendDetailsFragment.selectedItemIndexKey.value`. The key seems to have become a wrapper holding the string. I still need to confirm that the receiving side observes the same string, or the refresh signal is silently lost. If there is no previous entry, the `?.` chain still drops the write, as before. The order inside rendering stays the same. Checked listeners are cleared before `isChecked` is set, so loaded values are not reported back as user changes. The switches are enabled only for `SettingsLoaded`. The toolbar and disconnect click listeners are reattached on every render, with kind 0 for navigation and kind 1 for disconnect.

A test should cover four things. First, rendering `Initial` leaves the switches without listeners. Second, rendering `SettingsLoaded` enables both switches and sets them from `notifications.meals` and `notifications.messages` without calling the checked listeners. Third, toggling a switch afterwards reaches the listener with the right kind. Fourth, the back action writes `true` under the friend details key and then navigates up.